In AnrDetector, the names in the ANR polling code are misleading. The field that remembers the last reported stack is called lastMessage, though it holds a stack trace. The local called stack holds a Thread, not a stack. The code should read plainly so the dedupe logic is clear, with no change in behaviour.

Today the poll takes the main looper's thread and stores it in a local named stack. It builds a stacktrace string from that thread and compares the string with lastMessage. Only when the string differs and isSDKRelatedThread holds does it update lastMessage and then report the ANR through InstrumentData. The KDoc already says the field is the stack last reported, so lastMessage contradicts its own comment. Calling a Thread "stack" makes the getStackTrace call look odd. I'm renaming the field to lastStackTrace and the local to mainThread. This fits the nearby comment about capturing the main thread.

This is a pure rename. The initial value of empty string, the nullable type, the NOT_RESPONDING and uid checks, the order of the conditions and the data saved with pi.shortMsg all stay the same. The field is private, so only this object should need updates. A test of the dedupe should still pass unchanged: an ANR that persists across polls with the same stack is saved once.